The chart-styling code for market depth calls a single-letter method, J(12f), to set the size of the value text on the buy and sell line datasets. Nobody reading it can tell what the call does. The wanted outcome is for that setting to read as value-text size, matching the same cleanup in the other chart screens.

In MarketDepthSheet, labelledBuyLine and labelledSellLine are styled through a run of cryptic setters: N, O, S1, J, E, e2. J(12f) sets the value label text size to 12. The same call appears in MarketFlowFragment, InfoFragment and OptionStrategyFragment. ShareholdersHistoryChartFragment also uses t0 for the value typeface and y0 for the value text color. Nothing in these names says what they do. The chart dataset class exposes setValueTextSize, which reads clearly, so I switch J(12f) to setValueTextSize(12f) on both lines. The value stays 12f, so behaviour should not change.

I leave the other single-letter calls in this file alone. Their meanings are less certain, and guessing could change behaviour. The one thing to confirm is that setValueTextSize is the same method J pointed to, and that it takes a float in the same units. Any test should be a visual check that the depth chart's value labels render at the same size as before.